The user connection processor has no test for editing an existing connection. A user who edits a connection that was turned off, renaming it and giving it a new API key, should end up with a connection that is enabled again, shows the new display name, and holds the new key. Separately, when nothing is stored and the key may not be surfaced, populating auth info should fetch nothing. Both behaviours need pinning down so that later changes to editing or auth population cannot quietly break re-enabling or leak a key.

The processor test class already covers creation, including refusing a user connection that has no connector, but nothing exercises `editConnection` or `populateAuthInfo`. Editing is the path that should reauthorize a disabled connection. It is where the status, display name and stored auth details all move together, so a regression there could leave a connection renamed but still disabled, or enabled but holding the old key. I want a test that builds that state on purpose. It creates a connection on the `samplekeyservice` connector with an old X-API-Key, sets it to DISABLED through `toggleConnectionStatus`, then sends an edit carrying a new name, a `createdBy`, and a new key.

After the edit I assert that `editConnection` returns the same id, and I re-read the connection through `ZCConnection.getInstance` rather than trusting the in-memory object. On the reloaded connection I check three things: status ENABLED, the new display name, and "new-key" in `getAuthDetails`. Checking all three in one flow shows that the edit path reauthorizes and re-enables, and does not just update metadata.

There is one edge case to cover in the same test. A bare `ConnectionInfo` has only the id and connector, with no auth info of its own, and permitAuthKey is false. For that case `populateAuthInfo` should return false. The comment ties this to jobs.md H6, so I keep the assertion aligned with that note. I am not claiming anything about why the code behaves this way. Alongside this, the operation-util tests are gaining a shared authorize helper and a test for reusing an authorization, so this fits the wider push to cover connection lifecycle paths.